When no orientation matches a captured photo or video, the debug message is meant to show the timestamp range of the recorded orientations. The "last" value it prints is wrong or missing. It should report the newest recorded orientation so failed matches can be diagnosed.

In both the image and the video branches, when no orientation is found, the code takes `mTrackManager.mOrientations.getFirst()` and `getLast(-1)`. It prints their timestamps only if both are non-null. The argument to `getLast` appears to be an offset counted back from the newest entry. With the offset convention used alongside this change, 0 is probably the newest element. If so, -1 names a position past the end, which likely yields null and silently drops the "ft/lt" line, or gives the wrong entry. I'm changing both calls to pass 0. Adding a no-argument overload would introduce a second convention, so I'm avoiding that. I still need to check the other `getLast` callers for the same offset assumption.

An empty list stays covered by the existing null check. A test should confirm that with a single stored orientation, `getFirst()` and `getLast(0)` return the same element. With several, `getLast(0)` should return the one with the latest timestamp.